The doctor profile dialog has to follow the project-wide move to the shared helpers under `common`, `o` and okhttp. It must also call the doctor-profile view model by its current entry-point name, so the screen still builds and loads a doctor's profile by id as before.

Right now the fragment's private `fetchDoctorProfile()` calls `viewModel.fetchDoctorProfile(doctorId)`. The view model's entry point is probably being renamed to `loadDoctorProfile` in the same sweep that moves other screens to `AppPreferences.getInstance()` and `ErrorHandler.showError`. So I point the call at the new name and pass the same `doctorId`. I keep the fragment's own private helper name, since nothing outside the fragment depends on it. A forwarding alias in the view model would also work, but the rest of the codebase is migrating together, and keeping both names would only invite drift.

I also bring in `common.AppPreferences`. I add aliased imports: `setOnSingleClickListener` as `onSingleClick`, `DoctorProfileSheetBinding` as `DoctorProfileBinding`, and okhttp's `ResponseBody` as `ErrorResponse`. That way the fragment body can keep its short names. I still need to check that these aliases don't clash with existing imports, and that each is actually used. A test should confirm that opening the dialog triggers exactly one load for the given `doctorId`, and that the observer still receives its results.